SensorsTracker still imports JsonUtils from the old util package and builds the server URL with ConfigValues.getBaseUrl(). Both were moved or renamed elsewhere, so this class no longer compiles. It needs to use the current names so the analytics tracker builds and starts up again.

Right now SensorsTracker imports JsonUtils from util. In initSensors it builds serverUrl from ConfigValues.getBaseUrl(), adds a decoded path segment, and then adds a debug or release suffix chosen by the debug flag. Related code around it is being reorganized. ConfigManager's loaders and accessors get new names, and CaptchaActivity now calls SensorsTracker.trackEvent2. It looks like JsonUtils now lives in app.device next to the other device helpers, and the base-URL accessor on ConfigValues is now getValue1. I still need to confirm in ConfigValues that getValue1 returns the same base URL as before, so the tracker keeps reporting to the same endpoint.

The smallest fix is to point the import at app.device.JsonUtils and call getValue1. The rest of the URL building and the debug/release choice stay as they are. I also need to check that trackEvent2 exists in SensorsTracker, since CaptchaActivity depends on it. A test should check that initSensors builds the same serverUrl as before for both debug=true and debug=false.